The repository classes carry numbered names like CourseRepository4, CourseRepository3, CourseRepository2, PublicRepository2 and PublicRepository3. These names say nothing about what each repository serves, which makes the DI wiring and the view models hard to follow. The classes should be renamed for their purpose.

Today CourseDetailTabViewModel takes a CourseRepository4 and extends BaseViewModel<CourseRepository4>. That class wraps CourseApi calls for the course detail tabs, and the factory comment says as much, but nothing in the name tells a reader that. The sibling classes have the same problem: CourseRepository3 serves the detail list, CourseRepository2 serves live broadcast, PublicRepository2 serves login, and PublicRepository3 probably serves the face flow. I'm renaming them by role: CourseTabRepository, CourseDetailRepository, LiveRepository, LoginRepository and FaceRepository. Suffixing more numbers, or merging the classes, would leave the same confusion or change behaviour.

This is a pure rename. Constructors, injection and scopes stay as they are. Every reference has to follow, including the Dagger factories and the FragmentComponent provider fields. LiveProgressModule's provider method probably needs renaming too, so its generated factory name matches. A build that wires FragmentComponent successfully is the real check, since constructor signatures don't change.